The adapter for payment brand logos and text items relies on small in-house helpers for child view lookup and for throwing null-pointer and "no when branch" failures. Other views and adapters in the project use different helpers for the same jobs, so there is no single convention. I want this adapter to use the standard view-binding child lookup and plain Kotlin exceptions, in line with the other views being migrated. Behaviour, including the exception types and messages, must stay exactly as it is now.

Today `onCreateViewHolder` inflates `R.layout.logo_item` and looks up the logo with `ChildViews.find`, casting to `RoundCornerImageView?`. If the logo is missing it calls `Failures.nullPointer` with "Missing required view with ID: " plus the resource name. The text branch calls `Failures.nullPointer("rootView")`. The diff callback's `when` falls back to `Unreachable.noWhenBranch()`. Across the project, similar lookups go through `ChildViews.find`, `ViewFinder.findChildViewById` or `ViewLookup.findChild`, so the same job is spelled three ways.

I'll replace the lookup with `ViewBindings.findChildViewById<View>(itemView, R.id.logo)` and keep the nullable cast. That needs imports for `androidx.viewbinding.ViewBindings` and `android.view.View`. For the failure paths I'll write `throw NullPointerException(...)` and `throw NoWhenBranchMatchedException()` directly. A wrapper could in principle return normally, which the compiler cannot rule out. A throw expression is typed `Nothing`, so every branch of the `if`/`else` expression that builds the view holder visibly ends either with a holder or an exception. Introducing yet another shared helper would only add a fourth spelling. The other view classes and adapters get the same treatment, so the project converges on one lookup call.

Both messages and exception types must stay exactly the same, since callers or crash reports may depend on them. I also need to confirm that `ViewBindings.findChildViewById` returns null for an absent id rather than throwing, so the null check still applies. A test should check that inflating a logo layout without `R.id.logo` throws `NullPointerException` with the resource-name message. It should also check that an unknown view type still throws, and that diffing keeps comparing `url` and `stringRes` as before.